The message card item in the IM list still imports and type-checks against the old generated binding class, `ImViewItemMessageCardBinding`. Other files are moving that binding to a new name and package, so this item no longer compiles. It needs to follow the rename so the module builds again.

Right now `ImMessageCardItem.onBind` calls `super.onBind` and then checks whether `bind` is an `ImViewItemMessageCardBinding`. That check is only a type test with an empty body. The card layout's generated binding is being renamed to `ServerNoticeBinding` under `app.chat.binding`. That is probably done through the layout's data-binding class attribute, in a file I still need to check. Once that happens, the old import refers to a class that is no longer generated, and the build breaks.

The fix I'm choosing is to swap the import and the `is` check to the new binding. I could delete the empty type check entirely, but keeping it leaves the hook in place for future binding logic, and it keeps this step a pure rename. I should grep for any other references to `ImViewItemMessageCardBinding` and confirm the layout declares the new class name. A compile of the module is the main verification. The behaviour of `onBind` itself does not change.